Three painting bugs need fixing in the panel view. Leftover paint timers can keep running across touches, so painting may continue or pile up after a gesture ends. Panels are sometimes wrongly kept visible because their id happens to appear somewhere inside the animation data. Static animation data can report more panels than it actually lists when some selected panels are transparent. The generated data and the panel visibility should be correct.

In `dispatchTouchEvent`, nothing stops a running `timer` or `paintHandler` when a new gesture starts or an old one ends. A fresh ACTION_DOWN probably starts another timer while the old one still fires, and after ACTION_UP or ACTION_CANCEL painting can go on. I'll cancel both, null-safely, on DOWN, UP and CANCEL, before the existing branching. The event still reaches super in every branch. In the transparency check, `animData.contains(id)` is a plain substring test. An id like "12" matches "123", or any colour or timing number, so a panel that is not in the animation stays opaque. I'll split the data on spaces and compare whole tokens only at index 1 and then every 7th token after that. That is where panel ids probably sit: a leading count, then seven fields per panel. Matching every token would still hit colour values, so the positions matter.

`getStaticAnimationData` writes `selectedPaintPanels.values.size` as the count, but it only appends entries for non-transparent panels. I'll count only the non-transparent ones so the header agrees with the body. Tests should check these cases. An id that is a substring of another id, or equal to a colour value, must not count as present. A selection with some transparent panels must give a count equal to the number of entries. A second touch-down must leave no earlier timer still firing.